The module method that builds the OpenMysteryBoxPresenter is being renamed from provideOpenMysteryBoxPresenter to providePresenter on OpenMysteryBoxModule. Its factory class still calls the old name in both get() and the static proxy, so the build breaks as soon as the rename lands. The factory needs to call the module under its new name while keeping the same arguments, the same null check, and the same factory class and proxy names for existing callers.

Today OpenMysteryBoxModule_ProvideOpenMysteryBoxPresenterFactory calls the module's provideOpenMysteryBoxPresenter in two places. One is get(), which passes the presenter factory, the grantable presenter factory and the fragment from their providers and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other is proxyProvideOpenMysteryBoxPresenter, which calls the method directly and skips that check. With the module method renamed to providePresenter, both call sites refer to a method that no longer exists. The fix is to repoint each call at providePresenter with the same three arguments in the same order.

I considered renaming the factory class or the proxy method to match, but I am leaving both alone. The create() signature and the proxy name are what other generated code probably references, so changing them would spread the edit further for no behavioural gain. I still need to check that OpenMysteryBoxModule really declares providePresenter with the parameter types OpenMysteryBoxPresenterFactory, OpenGrantableMysteryBoxPresenterFactory and OpenMysteryBoxFragment, and that no other caller still uses the old name. A test should pin down two things. First, get() returns whatever providePresenter produces and still throws with the same message when it returns null. Second, the proxy delegates to providePresenter without any null check.